The privacy-policy dialog (PrivacyPolicyDialog) still calls helpers with unclear short names: a single-letter call that should keep it from being dismissed, a one-letter string lookup, a short-named JSON serializer and a link-click annotation of unclear origin. The other pages have moved to the standard page-name hook that the base classes now expect, and this dialog must do the same. The outcome is unchanged: it stays non-dismissable, shows the same title text, logs the policy as JSON and reports the same page name. This matters because the launcher depends on the user either agreeing or declining.

Right now restoreState starts with n(false). Judging by where it sits, that is the dialog refusing to be cancelled, but I can't tell that from the name. The fallback title uses b(R.string.privacy_policy_detail_title). The policy response is logged through new q().a(policyRes), which looks like JSON serialization. The override that names the page is getTitle, and it also goes through b. onLinkClick carries @l.d.a.d_2 on its parameters, and it is unclear what that annotation is. The fragments around this dialog now override getPageName and use getString, so the base class has probably renamed that hook. If this dialog keeps getTitle, its @Override would no longer match anything.

I am writing each call out with the framework or library name it stands for. That means setCancelable(false), getString for both the title and the page name, and new Gson().toJson for the log line. I am also putting androidx NonNull on the link callback and importing Gson from com.google.gson. I could add a getTitle shim on the base class so this dialog keeps compiling, but the sibling pages have already moved off that name. Keeping one dialog on an alias would split the API, so I am renaming the override to getPageName.

The non-cancelable flag is the part that must not be lost. The launcher flow shows this dialog on first start and waits for an agree or decline event. If a back press or an outside tap could dismiss the dialog, the page would sit there with no decision. getString needs the fragment to be attached, and restoreState presumably runs after attach, as the old b call did. Still, that is worth a quick check. Gson serializes a null policyRes as the text "null", so the debug line is still fine when the fetch failed. The rest of the restoreState logic, including the fallback text and the linkify calls, stays as it is.

Elsewhere, every subclass of the base dialog and fragment classes that still overrides getTitle needs the same rename. Any caller that reads the page name for analytics probably needs a look too. A test should check four things. The shown dialog reports isCancelable() false. getPageName returns the agreement_policy_view string. The fallback title matches privacy_policy_detail_title. Clicking a link starts WebContainerActivity with the link text.